When the last queued overlay job finishes, the service stops itself unconditionally. If the system delivered a new start request in the meantime, that request is dropped with the service. The service should stop only when no start arrived after the one it last counted.

Right now every start command increments mPendingJobs before submitting the job to mExecutor. In the finally block, whichever job brings the counter down to zero calls stopForeground and then a bare stopSelf(). stopSelf() ignores start IDs. If onStartCommand is delivered with a new startId while that last job is finishing, or the new start's job has not been counted yet, the service can be stopped out from under the new request. The framework already solves this: stopSelfResult(startId) stops the service only if startId is the most recent start, and it returns whether it did. So I record the latest counted startId in a volatile field next to the increment. The last job reads that field before decrementing and, when it hits zero, calls stopSelfResult with it. It removes the foreground notification only if the stop actually happened.

A test should send a single start with a known ID (7). It then lets the executor drain by shutting it down and awaiting termination, and asserts through the Robolectric shadow that the stop result ID is 7. That shows the stop names the latest start rather than stopping blindly, so a later start would keep the service alive for its job.